The screen-layout check in our Robolectric job tests is always called with an activity's window decor view, for example `AppRunner.assertLaidOut(auth.window.decorView)`. The same plumbing is repeated across the auth, profile, details, background and main test suites, and some suites wrap it in their own private helpers. I want these checks to take the activity itself, so each call reads as "this screen is laid out" and the suites stop carrying local wrappers. Dialog checks, which have no activity to pass, should keep working as they do now.

Every screen check in these tests reaches into the activity and hands its decor view to `AppRunner.assertLaidOut`. That happens for onboarding, authentication, agreement, verify-email, Apple sign-in, change-password, the legal pages, the login tab and the main activity before logout. The pattern is identical each time. The only real input is the activity, and the window lookup is noise. Other suites have their own ways around it: MainJobsTest has a private `Activity.laidOut()` extension, and DetailsJobsTest has a `laidOut(a: Activity)` overload that does the same unwrapping.

The fix belongs in `AppRunner`. It should accept an activity and do the decor view lookup itself, so callers don't repeat it. Once the activity is the argument, the check probably also has room to use more of it later than one root view gives. I won't count on that here, though. What matters now is that every screen-level call site passes the activity straight in.

The view-taking form has to stay. The sign-on options dialog is checked through `options.requireDialog().window!!.decorView`, and DetailsJobsTest has a `DialogFragment` overload that passes the dialog window's decor view. A dialog has no activity of its own to hand over, so those calls keep going through the view-based check. I'm adding an activity entry point, not replacing the existing one. Both need to resolve cleanly from Kotlin, and they should, since `Activity` and `View` are unrelated types.

Then I update the call sites. In this auth test file, each `x.window.decorView` passed to the layout check becomes just `x`. That covers `signOnOptions`, `openEmailScreen`, the agreement acceptance, the verify-email step, the Apple flow, `loginTab`, change-password, the legal pages, the invalid-code case and the logout path. I leave the other decor view uses alone, such as `AppRunner.texts(main.window.decorView)` and `change.window.decorView.error(...)`, because those are different helpers.

Across the other suites I do the same: ProfileJobsTest, BackgroundJobsTest (widget config and search activities), and DetailsJobsTest, whose `laidOut(a: Activity)` now simply forwards the activity. In MainJobsTest the private `Activity.laidOut()` extension is no longer needed, so I delete it and call `AppRunner.assertLaidOut(main)` directly. There may be more callers in suites I haven't gone through yet. Any that still pass an activity's decor view would compile against the old form, so I should search for `assertLaidOut(` followed by `.window.decorView` and convert those too, leaving only the dialog cases.

For verification, the tests themselves are the check. Every converted call must behave the same as before on screens that are correctly laid out, so these suites should pass unchanged. One edge case matters: an activity whose window or decor view isn't ready yet. Callers today already reach `window.decorView` themselves, so the activity form shouldn't be stricter or looser on that point. Dialog checks keep the old path, and the sign-on options step exercises it right after the activity form in the same helper. That gives one test that covers both entry points side by side.